On a to-do's detail screen, the link label shows as plain text and tapping it does nothing. Tapping it should open the to-do's url, and a phone link should dial. Today students have no way to follow the link a to-do points them to.

This listener already handles links. Its onLinkClick forces a null check with str.getClass(). It then tests for a case-sensitive "tel:" prefix through c90.t.T, whose name is unclear. A match goes to AlertsNavigationDelegate.trackPhoneLink$default with DIALED_PHONE on the app-store detail screen, and anything else falls through to the ordinary URL path. Nothing on the detail screen calls it, so the urlLabel is just another text row.

I'd rather reuse this class than write new link handling in the screen. I'm renaming the method to openUri, which is what the screen will call when the label is tapped. I still need to confirm that ArticleDataSource declares openUri, since the @Override has to keep matching it. I'm replacing the opaque prefix helper with kotlin.text.StringsKt.startsWith with ignoreCase false, so "TEL:" still counts as an ordinary URL.

The screen should build one listener per navigation with remember. It should make the label clickable only when both urlLabel and url are non-null. A test should tap a to-do's link label and assert that an ACTION_VIEW intent starts with that to-do's url as its data string.